The timeline request methods carry names that do not match what they do. The method named requestDeleteReply submits a new reply. The one named requestLike deletes a reply. The one named requestReply toggles a like. Callers therefore read as if they do the wrong thing, and that invites mistakes. The method names, interface declarations and parameter names should describe the real action of each request, with no change in behaviour.

In TimelineRequest, each method's body sends the right request, but its name is wrong. requestDeleteReply takes a TimelineReplyBean, drops it when checkinid is 0, and posts a new reply. requestLike sends replyid, checkinid and sourcetype, which is a reply deletion, though its first parameter is called timelineid. requestReply sends timelineid and a like flag, so it is the like toggle. The interface in TimelineContract keeps these names, and its parameter names (classId, position, childPos and so on) fit neither the bodies nor the callers. In TimelineItemActions, submitReply calls "delete", onDelete calls "like", and the like handler calls "reply".

I will rename the methods in place to requestAddReply, requestDeleteReply and requestLike. I will also rename their parameters and the caller's classid local, and rewrite the interface comments to match. The other choice is to move the bodies under the existing names, but that swaps behaviour and is riskier. Parameter types and order stay the same, so every call site needs only the new name. The request parameter keys must stay exactly as they are. The requestPost declaration also gets parameter names that describe a feed page; its implementation still needs a look. A test should check that each method sends its own parameter set and that each caller reaches the intended endpoint.